CasinoResultFragment inflates a binding whose name, ShimmerListBinding, says nothing about the last-results screen it serves. Across the casino and related screens, binding classes carry vague or misleading names. Each screen should use a binding named for its own layout, so readers can tell which layout backs which screen.

CasinoResultFragment is typed on ShimmerListBinding and hands BaseBindingFragment ShimmerListBinding::inflate. The fragment shows the last results for one game, so the shimmer name misleads anyone reading it. The same problem turns up elsewhere: CasinoBookFragment uses CasinoTableBinding2, CasinoPlaceBetFragment2 uses CasinoDetailPagerBinding, and CustomTabActivity uses WebAppBarBinding. The fix is a consistent rename of the binding classes to their layout-derived names, done everywhere they are used.

For this fragment the binding becomes CasinoLastResultsBinding. I change the import, the generic argument on BaseBindingFragment, and both the type and the value of bindingInflater. The fragment body should not need changes, because it only touches the binding through members that the class keeps. ShimmerCardBinding extends the old class, so its superclass has to be renamed too. Any other reference to ShimmerListBinding probably needs a search as well. Renaming the class behind the existing type is less churn than switching each screen to some other shared binding, and it keeps behaviour the same. A check should confirm that the project compiles and that the results screen inflates and shows results as before.